The reading-preferences fragment is named SettingsFragment2. The name says nothing about what it holds and is easy to confuse with SettingsFragment. It should get a name that describes its contents. Every caller and implementer of its callback should follow the new name so the settings screens keep working.

SettingsFragment has a public listener field typed as SettingsFragment2.SettingsCallback. Its protected addLanguageSection passes that listener straight to the static SettingsFragment2.addPreferences, which embeds the reading preferences into the given category. The Kotlin SettingsHostFragment imports SettingsFragment2, implements its SettingsCallback, and builds it for section 2. The class holds reading preferences, so I am renaming it to ReadingSettingsFragment. The other option is folding it into SettingsFragment, but the static addPreferences is meant to embed these items in any group, so keeping a separate class with a clearer name is the smaller and safer step.

This is a pure rename. In SettingsFragment only the listener field's type and the type and static call in addLanguageSection change. The behaviour stays the same: the listener is still handed on unchanged. The file move, the Kotlin import, the interface clause and the section-2 construction have to follow. I still need to check other references, such as XML layouts, preference resources and manifest entries, and any reflection that uses the fully qualified name. A test should check that section 2 yields a ReadingSettingsFragment whose callback is the host, and that the language section still receives the listener.